In the toolbar base activity, the stored toolbar view actually refers to the whole vertical container, not to the toolbar itself. Anything done to it, such as hiding it, changing its background or measuring it, hits the entire screen layout. It should refer only to the inflated toolbar.

Right now toolbarLayout is assigned the result of inflating R.layout.toolbar into lnl_main with attachToRoot set to true. In that mode LayoutInflater returns the root it attached to, so toolbarLayout ends up being lnl_main, the LinearLayout that will also hold the content. Lookups through it probably still work because lnl_main contains the toolbar, but any direct operation on toolbarLayout, such as visibility, background or size, affects the whole container and its content.

I'll keep passing lnl_main as the parent so the toolbar's XML layout attributes still become LinearLayout params, but inflate with attachToRoot false and then call addView myself. That returns the toolbar's own root view, and adding it before contentLayout keeps the toolbar above the content. One thing to check is that the toolbar layout's root is not a merge tag, because that cannot be inflated unattached. A test should confirm that toolbarLayout is not lnl_main, that its parent is lnl_main, and that it is the first child, ahead of the content.